MathSquareFragment is hard to read and risky to maintain. It is written against helpers with unclear short names, and it touches the generated binding's internals directly, such as its view-model field, a dirty-flag bit and its root field. Its lifecycle overrides also have opaque names. I want the fragment to use the normal public AndroidX data-binding, ViewModel and LiveData APIs, the standard fragment callbacks and EventBus, while keeping its behaviour the same. The sibling calculator fragments are getting the same treatment, so all of these screens should follow one readable, conventional pattern.

Today `onCreateView` does several things in an unusual way. It reads `ConverterBaseBinding2.classInit` and `BindingMapper.mapper` into locals that are never used. It inflates through `o_2.n(...)`, which takes a trailing `null`, and sets the lifecycle owner with `binding.w(this)`. It gets the `LoanViewModel` through `new c_2((d1_2) this).k(...)`. It then casts to `ShapeCalculatorBinding2`, assigns `bindingImpl.viewModel` directly, ORs `0x40L` into `dirtyFlags` under the binding's monitor, calls `i()` and `t()`, and returns `binding.f`. The view-created work sits in an override named `L(View)`. It observes `principal` and `rate` through `e(q(), ...)` and builds the adapter from `j()`. Teardown is `C()`, which sets a field `E = true` instead of calling the superclass, and then nulls the binding.

The real problem is that the fragment depends on the binding's private layout. The `0x40L` bit has to match whatever bit the generated class uses for its view model. If someone edits the layout's variables, that constant can go silently wrong. The generated `setViewModel` already sets the right flag and asks for a rebind, so I'll call it instead. That way the comment about attaching the view model and requesting a rebind stays true without hard-coded bits. The same goes for inflation, `setLifecycleOwner`, `getRoot()` and `ViewModelProvider.get`. The public APIs express the same intent, and the unused initialization reads can go.

For the callbacks, I'll override `onViewCreated(View, Bundle)` and `onDestroyView()` by their real names. In `onDestroyView`, I'll call `super.onDestroyView()` instead of poking `E` directly. Whatever that field stands for, the superclass call is how the framework expects the callback to finish. The observers should use `getViewLifecycleOwner()`. That matters because the view model survives view recreation, thanks to the `viewModel == null` guard. If the observers were tied to the fragment itself, they would pile up each time the view is rebuilt. Binding them to the view's lifecycle removes them when the view goes away, which is also when `binding` is set to null.

The event line currently calls `my.t(2, UiUtils.postEvent(0, Services.getDefault()))`. I'll switch it to `EventBus.getDefault()` and route the outer call through `UiUtils.postEvent(2, ...)` as well. That depends on `UiUtils` having an overload that accepts the inner call's return value, and I still need to check that overload and confirm the outer call keeps the same meaning. The cast to `ShapeCalculatorBinding2` stays. It still holds only if `fragment_math_square` inflates to that implementation, and it throws otherwise.

Other files need the same work. `MathVolumeFragment` and `ToolsSquareFootFragment` use the same pattern, each with its own dirty bit, and `MathRomanNumeralsFragment` also needs its binding type corrected. They should all move together so nothing still depends on the old helpers. In `ToolsSquareFootFragment`, the observed LiveData fields become `error` and `result`, and its class comment should say so. Once nothing references the old helper imports, they can be dropped.

A test should cover the following:
- The view inflates and the binding holds the same `LoanViewModel` instance across view recreation.
- The `principal` and `rate` observers fire while the view is alive, stop after `onDestroyView`, and do not double up when the view is recreated.
- The spinner shows the `R.array.shapes` entries, and selecting a shape reaches the listener.
- The back image pops the back stack.
- After the view is destroyed, `binding` is null.